The broadcast receiver in MainMenuActivity that handles the server-dead reply keeps its result in a local named `tt`, which says nothing about what it holds. It should carry a descriptive name so the toast logic is easy to follow, with behaviour left exactly as it is.

In onReceive, the receiver reads the boolean extra "com.cylara.geosword.activities.MainMenuActivity.serverdeadresult" into `tt`, with false as the default. It then reads the uniqueid extra into `tuid`. If `tuid` does not equal `uid`, it logs "uid does not match" and forces `tt` to false. When `tt` is true, it posts a Runnable through runOnUiThread. The comment above already says that true means the server was reported unreachable, but the name hides this. I am renaming the local to `serverdead` everywhere it appears: the declaration, the reset on a uid mismatch, and the check. That is all the change does.

It is a pure rename of a local inside one method, so nothing outside the method can refer to it. No other files need to change. The extra keys, the default value and the mismatch handling stay the same. I am leaving the `== true` comparison in place to keep the edit small and clearly behaviour-neutral. No new test is needed beyond the build passing. A test of this receiver should still confirm that a mismatched uid shows no toast.